Screen-capture evidence is gated on the wrong permission. The home screen's "录屏取证" flow should check that the app may draw overlays. Today it checks a different app-op, so the overlay toast appears or is skipped at the wrong times. Also, a capture whose result never returns should not leave its broadcast receiver registered after the screen is gone.

Once all requested permissions are granted, the permission callback in HomeFragment calls YYQZAuthorization.checkOp(getActivity(), 26). Only if that passes does it register myParticularsReceiver for "com.boomstack.preparehigh.service" and start the capture. The comment says a failed check shows the toast asking for the overlay permission, but op 26 is probably not the overlay op. The system-alert-window op is 24, so the gate should check 24. The fragment test that forces the op to MODE_ERRORED has to move from 26 to 24 as well, so it still drives the overlay-denied path: toast shown, no receiver registered, no capture started.

The receiver is registered here, and I expect it is normally unregistered only when the capture result arrives. If that result never comes, the receiver outlives the fragment. I'll unregister it in onDestroy. onResume stays as it is. On most paths the receiver was never registered, and LocalBroadcastManager probably just ignores an unknown receiver, but that is worth confirming. A test should check that a capture left pending at destroy no longer delivers the broadcast to the receiver.